The layout API on the scene-graph widgets uses names that say the wrong thing. setVertical actually selects a horizontal row, setElevation sets a layout weight, setFocusable and setLocked mean fill width and fill height, and layoutChildren2 stacks children. Callers such as the dialog's column grid keep misreading these. The calls should be named for what they do, and layout behaviour must not change.

In the dialog, the scroll area calls setVertical(true), and the test shows that flag lays children out as a row. The dialog then uses it to place its columns side by side. Each column gets setElevation(1.0f), which is really an equal weight. Each item view gets setFocusable(true), which really stretches it to the column width. Both levels finish with layoutChildren2(), which stacks children along the axis. The names hide what the code does. I am renaming rather than adding aliases, because aliases would leave two vocabularies in the codebase. The renames are setHorizontal, setWeight, setFillWidth, setFillHeight and stackChildren. The Path2 text node becomes Label.

Every caller has to move in the same step. That includes SpaceInflater, which maps the mpx, mpy and weight attributes and the txt node. It also includes SplashView, SceneGraphTest, and the protected field shadowBounds, which becomes margins. Other callers probably exist and need a search. Because this is purely a rename, the existing layout test should still give the same results. That means heights of 60 and 180 for weights 1 and 3. It also means the margin case, where repeated stacking leaves the row at 0,0,400,300 and the fill-height child at 10,10,110,290.